The push settings screen no longer builds against the shared helpers. The preference reader, the dialog helper, the dp-to-pixel converter, the title-bar setup in the base activity and the base activity's bundle of extras now go by clearer names, and other screens already call them that way. This screen still uses the old names, so the project fails to compile. Bring the screen in line with the current helper names without changing what it does. Saved push, sound, vibration and quiet-hour settings, analytics page tracking and dialog cleanup should all work exactly as they do today.

This screen reads its settings through `SharedPrefs.getInt3`. It calls `initHeadLayout` for the title bar and `DialogUtils.dismiss` in `onDestroy`. It checks a `pageBundle` field in `onPause` and `onResume`, and the wheel adapter sizes its rows with `AppUtils.dipToPx`. The shared helpers and the base activity have moved to new names: `SharedPrefs.getInt`, `setupTitleBar`, `DialogUtils.dismissDialog`, `extraBundle` and `AppUtils.dpToPx`. The base activity already uses `extraBundle` and `SharedPrefs.getInt`, and the new air quality screen uses `setupTitleBar`. The old names are gone, so this class is one of the callers that no longer compiles.

I'm renaming at the call sites rather than adding old-name aliases such as a `getInt3` that forwards to `getInt`. An alias would keep the project compiling, but it would leave two names for the same operation. Other screens like the web activity are already being moved to the new names, so finishing the move here is more consistent than adding a compatibility layer. It is a purely mechanical change with no new logic.

The main thing to watch is that behaviour doesn't shift along with the names. In the settings loader, every read keeps its key and default: push, voice and shock default to 1, and quiet time and both quiet hours default to 0. The `setNoDisturbMode` call keeps its own keys, `quiet_time_from` and `quiet_time_to`, and its own defaults of 1, with the minute arguments still 0. This pass is a rename only, so I leave every default value exactly as written. The adapter still converts 50 dp for the default row height, and `setItemSize` still converts the height it receives.

The analytics pair needs care. `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause` have to produce the same page name, or the session never closes. Both branches switch to `extraBundle` together. When the bundle is null, both fall back to `SettingPushActivity.class.getSimpleName()`. Otherwise both read `currentpage` with that same fallback. I change the two methods in step so they can't drift apart. I still need to confirm that `extraBundle` is filled in the base class before `onResume` runs, as `pageBundle` was. If it is only filled later, the tracked name would change even though this code looks equivalent.

For `onDestroy`, the loading dialog and the alert dialog are both passed to `dismissDialog`. Either one may never have been shown, so I need to check that `dismissDialog` tolerates null and already-dismissed dialogs the way `dismiss` presumably did. `setupTitleBar` gets the same two views as before, `head_lyout` and `rl_head_content`. I should check that it still attaches the back action and title handling that the old method gave this screen.

Tests should pin down the following. The class compiles against the renamed helpers. On a fresh install, the screen loads push, sound and vibration as on, and quiet time off with both hours at 0. With quiet time saved, the no-disturb call receives the stored hours. Opening the screen with and without a `currentpage` extra records a start and an end under the same name. Leaving the screen while neither dialog was ever shown does not crash. A quick visual check that the hour wheel rows keep their 50 dp height finishes it off.